The question-paper model class is hard to follow because its local names say the wrong thing. Loops over `data` call each `Question` "paper", another loop uses the opaque name `qos0`, and `fetchAnswerInSection` calls its parameter `sectionIndex` even though it takes a global question index and converts that to a block index itself. That invites callers to pass a block index and get the wrong answer. I want names that say what each value is, with no change in behaviour or in any public signature callers rely on.

In `fetchSummaryByQuestionIndex` and the method after it, which returns `showIndex`, each element taken from `data` is a `Question` but is held in a variable named `paper`. Both methods skip entries whose `subQuestions` is null. They then add up sub-question counts in `globalCount` until the requested index falls inside a block. The list-building method adds questions to `cacheQos` through a loop variable called `qos0`. `fetchAnswerInSection` passes its argument straight to `fetchSectionIndex`, so that argument is a global question index, not a section index. Its current name is the most misleading of the three.

My fix is to rename only the locals and the parameter: `paper` and `qos0` become `question`, and `sectionIndex` becomes `globalIndex`. I could rename `fetchAnswerInSection` too, but every caller would then have to change. A Java parameter name is not part of the call site, so renaming it alone improves clarity without touching other code. I do need to check for a clash. The list-building method already uses `question` as the variable of an earlier loop, but that loop's closing brace comes before the second loop begins, so reusing the name there is legal. In the two index methods `question` is not otherwise used.

Behaviour should stay exactly the same, so tests should pin the current results. With blocks of 3 and 2 sub-questions, index 3 should give the second block's `problem` and show index 1. Entries with null `subQuestions` must still be skipped. An index past the end should still give "" and -1. `fetchAnswerInSection` should still pick the same `data` entry after skipping questions that have no sub-questions.